The interface for a one-value source, which every Single implements and whose g subscribes a receiver, is named p71. The name says nothing about its role, so readers of ChatSingle and the other places that cast to it can't tell what they are dealing with. It needs a descriptive name.

In ChatSingle, two branches of the subscribe switch cast this.target to p71 and call g with an observer. In case 3 that observer is a Jw consumer observer. In the take-until branch, downstream is notified first, the other source is subscribed next, and only then is the main target subscribed through g. The default g in p71 just casts this to Single and calls subscribe. So the cast is really "a single-value source". The bare name p71 hides that, and it hides the link to bx, which extends it. I am renaming the interface to SingleValueSource instead of casting to Single directly. Casting to Single would drop bx implementers and anything else that goes through g.

This is purely a rename. Behaviour and the order of subscription must stay exactly the same. Every use has to change together, or the build breaks: Single's implements clause, bx's extends clause and Javadoc, the casts in ChatMembersCombiner and CallbackAdapter3, and the instanceof check and cast in RxSourceBridge. A compile plus the existing subscription-order tests for the take-until path should be enough to confirm it.